Several local variables in the Nivel_18j screen have names that don't match what they hold. The shooter's size is called a "heart" width and height. Its position is called the "centre of screen", even though the comments say it sits on the one-third line. The speed passed to the black mouflon is called "random" but is a fixed 300. The aim-change blocks use loose frame-size names, and zona7's setup reuses "button…2" and "centerOfScreen…2" names. Anyone reading or editing this level is misled. Each variable should be named for what it describes, and behaviour should not change at all.

The level builds the shooter, `tirador`, in `setUpActors` as an `EmptyAbstractActor` of 165 by 188. It then places it at `AppSettings.SCREEN_W / 3.0f - tirador.getWidth() / 2.0f` horizontally and at `-5.0f * AppSettings.getWorldPositionYRatio()` vertically. The comments beside these lines already say the sprite's centre lands on the one-third line and a little below the bottom edge. The locals holding those values are still called `heartWidth`, `heartHeight`, `centerOfScreenX` and `centerOfScreenY`. There is no heart in this setup, and the position is not the screen centre. Earlier in the screen, `rndSpeed` is set to a constant 300f right under a comment that calls it a fixed speed.

The three aim-change branches all follow the same steps, triggered when `muflonegro` collides with `raya2`, `raya3`, or the earlier line. Each removes `zona7` and `tirador` and rebuilds the shooter at 165 by 188 with `anim_apunta1`, `anim_apunta2` or `anim_apunta3`. The size locals in those branches are `nat_anim_frame_width` and `nat_anim_frame_height`. The snake_case is out of step with the rest of the file, and the names hide that these are simply the shooter's dimensions. Further down, `zona7` is built at 208 by 202 using `buttonWidth2`, `buttonHeight2`, `centerOfScreenX2` and `centerOfScreenY2`. The "2" suffixes are probably there only to avoid clashing with earlier names in the same method, and "centerOfScreen" is wrong again, because the zone sits on the first third.

My fix is a pure rename of locals. Shooter dimensions become `tiradorWidth` and `tiradorHeight` everywhere they appear. The shooter's position becomes `tiradorX` and `tiradorY`, the speed becomes `speed`, and zona7's values become `zona7Width`, `zona7Height`, `zona7X` and `zona7Y`. Naming each local after the actor it configures removes the need for numeric suffixes.

One could instead pull the repeated 165/188 into class constants, or fold the rebuild in each aim branch into a helper. The code invites that, since the same three lines appear three times. But that changes structure, and the goal here is only readable names. I keep the literals and the `posX` locals in the aim branches exactly as they are.

The scoping needs checking. `tiradorWidth` and `tiradorHeight` are declared in `setUpActors` and again inside each collision `if` block. Those are separate scopes, presumably separate methods or blocks, so redeclaring is legal as long as no enclosing scope already has a local of that name. I still need to confirm the collision method doesn't declare `tiradorWidth` higher up. Likewise, `zona7X` and `zona7Y` must not collide with anything else in the long method that sets up `zona6` and `zona7`. The rename must also not shadow any field with these names; I need to check the class fields before settling on them. All values, including the odd spacing in `zona7Height =202` and the unscaled `/ 3* 1`, stay the same.

Since nothing observable changes, a test has little to pin down beyond compilation. At most, a check could confirm that after setup `tirador` is at `SCREEN_W / 3 - 82.5` and `-5 * yRatio` with size 165 by 188, and that `zona7` is 208 by 202 at `SCREEN_W / 3 - 104`. Those values should hold both before and after the rename.